The home video feed code is hard to read and easy to misuse. Some listener callback parameters carry names that suggest the wrong meaning. A context is stored in a variable whose name suggests a player view. The video player is configured with bare numbers instead of named values. Sibling classes have the same kind of magic numbers and redundant expressions. I want this code cleaned up so its intent is clear and it reads consistently, with no change at all to how the feed pages, loads or plays videos.

In HomeVideoFragment, the pager listener override of onPageSelected names its boolean isNext, and onPageRelease names its boolean isBottom. Neither body reads these booleans. The names look swapped relative to what the callbacks report. The interface declaration is probably where the right names live, and Kotlin warns when an override renames a parameter. So I swap them to isBottom and isNext. Since neither body reads them, this cannot change behaviour.

Further down, the fragment assigns context to a local called multiplePlayerView and then calls let on it to load the loading animation. That name is unclear and misleading for a Context, so I call context?.let directly. The null check stays, so nothing is loaded when the fragment is detached. The player setup passes a bare 0 as the screen mode and a bare 2 to setVideoImageDisplayType. I replace these with Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Before doing that, I need to confirm in the library that those constants really equal 0 and 2. Otherwise the swap would quietly change the fullscreen state or the cover scaling.

The same cleanup goes elsewhere. The pager adapters return POSITION_NONE instead of -2. ContainerViewHolder uses MATCH_PARENT instead of -1 and returns the cast directly. FeaturedFragment's ternary becomes size() >= 20, which keeps the boundary: exactly 20 results still means more pages. A test or manual check should pin down that paging across items still releases all players only when the page leaving is the one at currentIndex, that the loading animation still appears, and that the video still plays non-looping at normal size with the same cover fill.